The car-brand activities are full of redundant casts on view lookups. Every `findViewById` result is wrapped in `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` or `(AdView)`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They clutter dozens of lines per screen, trigger "redundant cast" lint warnings, and hide the real logic. The lookups should read cleanly, with behaviour unchanged: the same views are bound to the same fields and locals, and the ad, button, toolbar and table setup work exactly as before.

In `onCreate`, `CadillacActivity` sets the `main` layout and then looks up its views one by one. It binds the `adView` banner and loads an ad request built through `AdRequest.Builder`. It binds `button1` with a right-arrow drawable and `this` as the click listener. It binds the `toolbar`, sets it as the support action bar and gives it a back icon, then binds `toolbar_title` and colours it white. It also binds the `mygallery` and `screen_views` linear layouts, plus a long run of text views from `textView1` up to `textView93`. Every one of these lookups carries an explicit cast to the declared type.

Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is now declared generically as `<T extends View> T`. Java therefore infers `T` from the variable or field being assigned, and the cast is redundant. The IDE and lint flag each one, which buries real warnings under noise.

I will drop the cast from every lookup in this block and leave everything else alone. The declared types of the locals (`Button buttonCar`, `LinearLayout myGallery`, the `TextView t…` series) stay as written, because they are what drives the inference. Switching to `var` or view binding is not worth it here. `var` would lose the type the inference depends on. View binding would mean touching the layout setup and every reference in a shared `main` layout used by many activities, which is a much larger change than this cleanup calls for.

The edge case I check is where inference has no target type. An example is a lookup passed straight into a method call or chained, like `findViewById(...).setX()`. There `T` would resolve to `View`, and removing a cast could break compilation or pick a different overload. In this block every lookup is a plain assignment to a typed local or field, so inference is well defined. The fields `adView`, `toolbar`, `toolbarTitle` and `llViews` are probably declared as `AdView`, `Toolbar`, `TextView` and `LinearLayout`, given the casts they had; compilation will confirm it. Runtime behaviour is identical. A wrong view type still fails with a `ClassCastException`, now at the inserted checkcast instead of an explicit one. A missing ID still yields null just as before.

`JeepActivity`, `TagazActivity` and `Changanactivity` follow the same pattern with different local names, and other brand activities probably do too. I will apply the same edit across all of them so the codebase stays consistent. Any lookups further down `onCreate` or in other methods, past the text-view block, still need a look for the same pattern. I also need to confirm that the project compiles against a support library or AndroidX version new enough to expose the generic signature. The original casts suggest this code predates it.

No new unit test fits a pure type-inference cleanup. The meaningful check is that the module still compiles with no new warnings, and that the redundant-cast lint count drops. A smoke test of each activity should confirm the unchanged behaviour. It should show the banner loading, the button showing its right drawable and responding to clicks, the toolbar back navigation working, the title appearing in white, and the table cells filling from the intent extras.